Applying project security to a user account list that holds no key quietly gives the list a new random key, so it counts as unlocked without any login. It should stay locked until someone logs in. Serializing objects that carry runtime memory sizes should also work.

The method that reads the project's upload and download rights re-encrypts every password with one key from getKeyBytes(). As its own comment says, that helper creates a random key when none is held, so the list walks away holding a key it never got from a login. I want the same single-key re-encryption, but without that side effect. When this.key is set I use it. When it is null I take a fresh CryptoUtil.randomString(16), turn it into UTF-8 bytes, and keep it only in a local variable. this.key stays null, so the list stays locked until a login. I avoid changing getKeyBytes() itself, because other callers probably rely on it creating a key.

Separately, RuntimeMemSize is a nested class of a Serializable list, and its instances probably end up in serialized state, so it needs Serializable too.

Tests should pin down three things. Applying security to a keyless list leaves the held key null. A list that already has a key keeps that exact key. A serialize and deserialize round trip of a list carrying RuntimeMemSize values completes without a NotSerializableException.